In the signed-contract list screen, the field holding the user key is named `userId7`, but it actually holds the user's phone number. It is sent as the user key in both the contract list request and the contract URL request. The name is meaningless and misleading. Give it a name that says what it holds, without changing any behaviour, so the screen is easier to read and maintain.

Right now `SignContractListActivity` keeps a private `userId7` string. `initData` fills it from `UserUtils.getUserPhone()`, and the comment there already says it is the phone number. `requestData` passes it to `presenter.loadSignList` along with `currentPage` and `pageSize` (20). `onItemClick` passes it to `presenter.loadSignUrl` with the bean's `account`, `appCode` and `signingType`. The numbered name hides all of this. The same pattern of numbered `userIdN` fields appears in other screens, such as the vehicle search and car system and type selectors, where the value is really an order id.

I'll rename the field to `userPhone`, because that is exactly what `getUserPhone()` returns. I'm not making it something generic like `userId`, since that would carry over the confusion the cleanup is meant to remove. I'll update its three uses and the comment in `initData`. The value, where it comes from, and the order of arguments to the presenter all stay the same. The field is private, so nothing outside this class should need changing. The sibling screens get their own renames that match what they hold.

A test would only need to check that `loadSignList` and `loadSignUrl` still receive the phone number from `UserUtils` as their first argument.